A comment above the wiring of the cropper's back and apply buttons in WallpaperCropperActivity refers to "the first commit", which is history that means nothing to someone reading the code. The comment should simply say what the handlers do, so it stays accurate as the code changes.

In onCreate, after setting up the ratio group listener, WallpaperCropperActivity attaches handlers to the back button and to wallpaper_set_button. The first is a ClickHandler with code 18 and the second is a ViewClickListener with code 25. The comment above them calls them "the first commit's handlers". That ties the explanation to project history rather than to behaviour, and a reader can't check or use that. The rest of the comment is still useful: back closes the cropper, and apply crops the image and then either sets it or returns it.

I'm only changing the wording, so the listeners, their numeric codes and the null check on wallpaperData and wallpaperUri that follows stay as they are. I'll drop the historical phrase and keep the description of what the buttons do. Nothing at runtime changes, so no test is needed. Other comments that use similar history wording should probably get the same edit, which means a quick search across the project.